When the RFID tag or point-of-interest list fails part way through loading, the app keeps the partial set and never loads the rest on later starts. The next start after the server data is fixed should rebuild the full lists. A later start should also still record the phone's own language as the original language. Without this, the cane and map work from incomplete data until reinstall.

In the Volley handlers that rebuild the RFID tags and the POIs, any exception is caught and ignored. The entries saved before the failure stay. The LastDateRFID and LastDatePoi watermarks probably stay as well, so the next start thinks the data is current and skips the download. I will clear the matching watermark in each catch block so that the next start does the whole rebuild again. Keeping the watermark and patching in only the missing rows looks possible, but I cannot tell which rows are missing once a parse fails partway. A full redo is simpler. In the same file, the server date formats switch to Locale.US so that parsing does not depend on the phone locale.

The test should use a non-English phone locale, French. It breaks one tag and one POI by removing "z", launches, and checks that only 2 tags are stored. It then restores the data, backs out of the app, and launches again. It should wait until there are 3 tags and 5 POIs, then check that LanguageOriginal is still "fr". I still need to look at where LanguageOriginal is written to make sure a second start does not overwrite it. The test resets the default locale in a finally block so other tests are not affected.